Across the networking code, RxJava's Single is imported under the unclear alias p_2. This makes signatures like auth0UserRequest's return type hard to read. Code should refer to Single by its real name so the types are obvious to readers and reviewers.

Right now AuthRetrofitService imports io.reactivex.rxjava3.core.Single as p_2, and auth0UserRequest declares its return type as p_2<NewAuthenticateUserResponse>. The alias adds nothing. It only hides that the method returns an RxJava Single. The same alias shows up in ShopService, SettingsService, the wishlist and basket mapper functions, and ProductSizeInteractor. Fixing this file alone would leave the codebase inconsistent, so every file using p_2 changes together. Each one gets a plain import of Single and its type references and calls such as p_2.just renamed.

This is purely a rename at the source level. The aliased and plain imports resolve to the same class, so behaviour, threading and signatures at the bytecode level stay the same, and callers need no change. I'll leave the other aliases (g_2, a_2, ApiService, BasketRetrofitService) alone for now to keep this scoped. I still need to check that no file imports a different Single under that name and so causes a clash. There's no new behaviour to test. A clean compile plus the existing auth tests passing is enough.